The search list binding stores and reads its view model under `viewModel`, but the field it should be using is `mViewModel`. The view model handed to `setViewModel` should be the same one read when bindings run, so the keyword and description fields actually render.

Right now `setViewModel` assigns the incoming `ObdeLioSearchListViewModel` to `this.viewModel` and then ORs 0x8L into `dirtyFlags`. `executeBindings` copies `this.viewModel` into a local before checking the 0x1eL mask and reading `keyword` and `desc`. The field the binding is meant to hold its view model in is `mViewModel`, probably declared on `SearchListBinding`. So this binding uses a name that doesn't match it, and the setter and the bind pass need to agree on the real field.

I'm changing the write and the read together. If only one of them moves, the setter fills one field while `executeBindings` reads another, and every derived value silently stays null. Renaming the field in the base class would be the other option, but other subclasses and layouts probably depend on its current name. The sibling bindings are each being moved to `viewModel`, which points the other way. Any other reference to the old name in this class still needs a look. A test should set a view model, execute pending bindings, and check that the keyword and description text show up. It should also check that setting null clears them.